After a phone login attempt finishes, the login screen can stay stuck in its loading state. This happens on success, on a server error code, and on a request error, because nothing tells the UI that loading has ended. Separately, when the lost-phone request throws an exception, the user gets no feedback at all. Both outcomes should end the loading indicator and show the result.

In the auth-phone flow, the success branch of the subscription emits AuthSuccess to the states LiveData, and the failure branch emits Failed with the "Login gagal error: code ,message" text. The error callback emits Failed with the throwable's message. Earlier in the flow the ViewModel probably sets Loading(true), but none of these three outcomes turns it off. An observer that shows a spinner for Loading therefore keeps it up. The simplest fix is to set Loading(false) just before each terminal state in all three paths. That keeps the existing Failed and AuthSuccess events as they are, and the view can still react to them separately. I could fold the loading flag into the result states instead, but that would mean changing the state types and every observer.

In the lost-phone coroutine, the catch block only logs. I'll emit Failed(e.readableError()) there so the user sees an error, matching how non-success responses are reported. Since get_states() is LiveData, setting value twice in a row delivers both values only if the observer is active on the main thread. postValue could coalesce them, so value is the right call. Tests should observe the states and check that Loading(false) comes right before AuthSuccess or Failed in each auth path, and that a thrown exception in lost-phone produces Failed.